The live TV scaffold content, along with several other places in the codebase, types its coroutine scope with the unclear name vq.z_2. That hides what the field actually is. The coroutine-scope fields, parameters and casts should carry the standard kotlinx.coroutines.CoroutineScope type, so readers can see at once what is held and passed around.

LiveTvScaffoldContent stores a field called navigator whose type is vq.z_2. The constructor takes the same type and assigns it straight to that field. Several other classes use vq.z_2 in the same role: ContentLambda, DispatchTask, PointerHandler and the m0_2 continuation. There it is named coroutineScope or scope, passed to launch helpers like vq.c0_2.x, and cast from generic Any/Object slots. So the type is plainly a coroutine scope, and I want to declare it as kotlinx.coroutines.CoroutineScope everywhere it appears. The field keeps the name navigator, so its readers in this class stay as they are.

This is a change to the declared type only, not to behaviour. For it to hold, every construction site of LiveTvScaffoldContent and the other classes has to pass a value that really is a CoroutineScope. The casts from untyped slots (thirdArg, second, H, I, E, F) also need to agree, or a ClassCastException appears at runtime. Files not yet updated still need a look for leftover vq.z_2 uses. A build, plus a quick smoke test that opens the live TV screen and launches background work, should confirm that nothing regressed.